In the portrait screens, names no longer say what they mean. The body-text helper's flag called `scrollable` has nothing to do with scrolling. It only makes the line smaller and muted, so every call site reads wrong. Catch blocks bind a CancellationException to `error`. That clashes with an error state variable in at least one sheet and hides what was caught. `NatalProfileView`'s `action` parameter doesn't say what it does. Rename these so the code reads truthfully, with no change in behaviour.

In the questionnaire, `PortraitBody` gets `scrollable = true` for the instrument subtitles, the progress line, the draft-retention note and the evidence citation. Yet `PortraitBody` only uses that flag to choose font size 13 over 15 and `MXTheme.textSecondary` over `textPrimary`. Nothing scrolls. Its own doc comment already calls these "secondary lines". So I rename the parameter to `secondary` in the helper and at every caller. That covers this file and probably the natal profile view's notices and placeholder lines. A leftover named argument won't compile, so any caller I miss shows up right away.

I also rename the catch variables. A catch that binds `error: CancellationException` and rethrows it reads poorly. In the secondary-person save, the generic branch writes to `error.value`, so the name `error` is doing two jobs in one function. I'll bind it as `cancelled` everywhere. Where `ApiException.Unauthorized` is rethrown in chart loading, I'll bind it as `expired`. The catch order stays as it is: cancellation first, then unauthorized, then the generic `Exception`. That order is what lets cancellation escape instead of being turned into a catalog error or a null chart. In `NatalProfileView`, `action` becomes `recomputeNatal` to match what it is used for. Its KDoc gets the same wording, and callers passing it by name need updating.

There is no behaviour to test. What matters is that it compiles and that secondary lines still render at 13 in the secondary colour. An existing UI or screenshot check would confirm that.